Several stored-procedure calls in the role and privilege data code register their out parameters with bare numeric type codes: -10 for the ref-cursor outputs and 2003 for the string-array output of mgmt_user.GET_PRIVS. The meaning is carried only by comments, and only at some call sites. I want these calls to use the named type constants that the JDBC and Oracle driver APIs already provide, so readers and tools can see what each code means. The literals are easy to mistype and hard to search for, and maintainers should not have to know the numbers. Runtime behaviour must not change.

Today three methods in RolePrivsData prepare an OracleCallableStatement, bind a role name at position 1, and register positions 2 and 3 with the literal -10. They then read both back with getCursor. A separate path calls mgmt_user.GET_PRIVS and registers position 1 with the literal 2003 and the type name SMP_EMD_STRING_ARRAY. It then reads the result through getARRAY(1).getArray() and converts each element with toString. Only the first cursor site and the array site explain their numbers in comments. The other two cursor sites carry no explanation at all.

The fix is to replace the magic numbers with named constants and drop the comments that only decode them. For the cursors I'll use OracleTypes.CURSOR and import oracle.jdbc.driver.OracleTypes. For the array I'll use the standard Types.ARRAY, because ARRAY is a plain JDBC type. I still need to confirm that java.sql.Types is already imported in this file. Only Connection and SQLException appear in the java.sql imports I'm looking at, so I add that import if it isn't there. One option the code itself suggests is to keep the literals and copy the explanatory comment to every site. That keeps the duplication and still allows a typo at any site, so named constants are better. Defining private constants in this class would be another layer of indirection over constants the driver already publishes.

Both constants carry the same values as the literals: CURSOR is -10 and ARRAY is 2003. The type name string SMP_EMD_STRING_ARRAY and the getCursor and getARRAY calls stay the same. So the driver should see exactly what it sees today. The cursor sites at the third location sit one indentation level deeper, inside a loop or branch over selectForRole, but they get the same treatment. I should also search the rest of the file for any other registerOutParameter calls that use raw codes, so the cleanup is consistent.

Since behaviour should be identical, a test should confirm two things. First, each of the three role-lookup procedures still returns two readable result sets through getCursor. Second, GET_PRIVS still yields the same privilege strings in the same order. A compile check also confirms that both constants resolve.